The right-click-in-air handler on the Bather Gem item computes values it never uses: an itemstack pulled from the superclass result, and integer x, y and z taken from the player's position. This clutter should go, with the handler's behaviour left unchanged, so the code is easier to read.

Right now func_77659_a calls the superclass, stores the ActionResult, pulls an ItemStack out of it, and casts the player's three coordinates to ints. None of these locals is read afterwards. The dependencies map only gets "entity", and the procedure is MCreatorBatherGemRightClickedInAir. The superclass result is returned as it came back. So the itemstack and the position ints are dead code. The comment explaining that the ints are not passed only exists because those ints exist, so it should go with them.

I keep the call to super and the ar variable, since the method returns ar. I'm not passing x, y, z into the map as a use for them, because that would change what the procedure gets, and this is meant as cleanup. Similar leftover locals are in the Bather fruit, buddy, dirt and gem-block handlers, so I'm trimming those too. A test should check that right-clicking in air still runs the procedure with the player as "entity" and returns the superclass result unchanged.